Screen code such as VideoScreen validates non-null parameters through short, cryptic helpers, m8.j_2.e and m8.j_2.a. A reader cannot tell what these calls do without chasing them down. The wanted result is for these checks and comparisons to use the standard, recognizable Kotlin runtime null-check and equality calls, consistently across all screen files, so the code reads clearly. Runtime behavior must stay the same.

In VideoScreen, navController and videoId are validated on entry with m8.j_2.e(value, "name"). The paddingValues argument in the scaffold content lambda is checked the same way. The id lookup loop compares match.id to videoId with m8.j_2.a. Judging by how they are used, e appears to be a parameter non-null check that reports the parameter name, and a appears to be a null-tolerant equality test. I want both to read as what they are: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

Here I use the fully qualified names rather than an import. The file already refers to short names like j_2 and i_2, and a bare Intrinsics name should not be mixed up with them. In SongsUi, j_2 is imported only for these checks, so I swap that import for Intrinsics. The rest of the VideoScreen logic stays as it is: the composer calls, the cached lookup, and the NoSuchElementException when no video matches.

Other screens use the same pattern and need the same edit: WallpaperScreen, GifDetailScreen, SongsUi and NavScreens, including the "<this>" receiver checks on modifiers. After that I still need to check whether m8.j_2 has any remaining callers. A test should pin down two things. Passing a matching id returns that video. An unknown id still throws NoSuchElementException.